The binding classes resolve their child views through a project-local helper, ViewFinder, instead of the standard library utilities that view-binding and ButterKnife code normally uses. That leaves a private copy of lookup logic that has to be kept in step with the libraries and makes these classes differ from every other binding in the app. The binding classes should use the library-provided lookup calls, so the local helper is no longer needed here and lookups behave the same way everywhere.

Right now ExpandableCardviewViewBinding's bind finds each child (arrow_view, collapse_view, content_container, expandable_cardview_title_custom, title_container, title_view) with ViewFinder.findViewByIdRecursive on rootView. It uses the missingId labelled block: it sets id before each lookup and breaks out on the first null, so the id of the first missing view is left in place for the error. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding classes normally call. The import changes to match, and the control flow stays the same.

The swap is done in every binding class at once, not in one, so that no class still depends on the local helper. Some of these classes cast the result explicitly and some rely on the generic return type. Both should still compile with findChildViewById, but the no-cast sites, this one included, are worth compiling to confirm it. The ButterKnife-generated CetAnswerExpandableCardView_ViewBinding is different: it uses findRequiredView, castView and findRequiredViewAsType, which belong to butterknife.internal.Utils and not to ViewBindings. So its import and calls go to Utils. Other ViewFinder users probably exist in files I have not yet touched, and I still need to check for them before I can tell whether ViewFinder can be dropped.

A test should inflate expandable_cardview_view and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind fail with the id of the first missing view. This pins down that findChildViewById searches deep enough for views nested inside title_container and similar containers.